The call service has fallen behind the code around it. The realtime, push, messaging, device and base-service APIs it calls have changed shape, so answering a call, fetching TURN credentials, acknowledging offers, ending outdated calls and numbering call notifications no longer line up with what those collaborators expect. The new call screen, call notifications and call launcher also need to reach the service from Kotlin and Java under the names they use: its instance, active calls, listeners, current user, current call, thread pool and an end-call entry point. Calls should behave exactly as they do today.

Today CallService answers a call by submitting an AnswerTask to its pool. It fetches TURN tokens through FreeService.threadPool with a no-argument TurnInfoTask, and it ends outdated calls with a MarkAsReadTask built from just the call id and the remote id. It numbers notifications with PushNotifier.getNextNotificationId and sends the offerAck through MessageService.sendMessage. It passes zero-argument lambdas to DeviceUtils.scheduleTask and to SdpRequest, and it overrides getThreadPool() and getServiceName() as functions. Each of these matches an older form of the other side. The pieces it depends on now probably expect a ClientCallable with a leading selector, a FreeService reached through INSTANCE, task constructors that take a leading integer, nextNotificationId, sendDirectMessage, two-argument callbacks, and threadPool and serviceName as overridable properties. I still need to check each of those against its definition, especially what the integer selectors 2, 1 and 1 mean. That meaning is unclear from here.

The other pressure comes from the new callers. CallActivity calls CallService.addListener, and CallLauncher uses CallService.getCurrentCall, CallService.currentUser and CallService.threadPool. Java code probably expects static-style access too. I don't want to rename the service's internals and ripple that through every existing caller. I'll keep the real members and add thin aliases instead: currentUser, getUser, currentCall, queue, and endCallWithDefaults and hangup, both of which just forward to endCall. endCallWithDefaults mirrors endCall's defaults: sendErrorToPartner true, the other flags false, error null. I'll also make instance, activeCalls and listeners @JvmField so Java sees plain fields. That means listeners stops being private, which I accept deliberately.

Two JVM signature issues need care. The application property already compiles to a getApplication() getter, so a function with the same Kotlin name would clash. It needs @JvmName, and "applicationNow" works. The instance property was a computed getter. Once it is a @JvmField it has no getter, so adding a @JvmStatic getInstance() cannot collide with it. I should also check that getUser() doesn't clash with a user getter inherited from ApiService before relying on it.

Two nullability points matter. The permission task's result type now probably allows null. In the no-denied-permissions branch I'll complete it with a mutable map rather than emptyMap(), and I'll assert non-null on task.get(). If PermissionResultHandler ever completes with null, that assertion throws instead of silently treating the call as fully permitted. I need to confirm the handler always supplies a map. The new lambda parameters are ignored with underscores, so the 5000-ms watchdog still only flips a still-Connecting call to EndedDueToTimeout, and the SdpRequest callbacks stay no-ops.

Turning threadPool into a property getter keeps the lazy logic the same: it creates a ThreadPool named "CallTPool" only when callPool is null. serviceName still returns "call". The other ApiService subclasses will need the same property-style override, and the same goes for every other caller of the renamed PushNotifier and MessageService methods. Those still need a look across the project.

A test should pin down a few things. answerCall submits the answer callable with the call and context under the name "CallService.answer". A created call gets a nonzero notification id, and an incoming offer only assigns one when the call has none. The 5-second watchdog still ends a Connecting call with EndedDueToTimeout, and endCall keeps that status. The offerAck goes out as a one-to-one direct message carrying senderId. The thread pool is created once and reused, and getInstance, instance and the aliases all resolve to the same object and state.